When a group owner sends a picture red-packet ad, the ad is submitted to the server as a video ad, because the type sent with `Advertisement/add_advertisement` is always "1". A picture ad should go out as a picture ad, type "0", and a video ad should still go out as "1". Otherwise members see the ad as the wrong kind, and the ad list may treat it wrongly. A test should cover sending a picture ad from the group's ad list.

In `SendADActivity`'s submit path, once the title, picture and price checks pass, it calls `getP().sendAD(title, content, filesFragment.getListString(), "1", groupId, price, String.valueOf(count))`. The fourth argument is the ad type, and it is hard-coded to "1". The activity already knows which kind of ad it is building: it has an `adType` field and a `VIDEO_AD` constant, and the ad list starts it with an `ad_type` extra. The bug is only that this knowledge never reaches the request. I'll pass `adType == VIDEO_AD ? "1" : "0"`.

I could map every ad type value to a server string. That would be more than this needs. The server apparently only tells video ("1") from non-video ("0"), and the comparison against `VIDEO_AD` matches how the activity already decides what to show. One edge case: if `adType` is ever missing and falls back to some default, it will now be sent as "0" rather than "1". I should check which default the activity uses when no extra is passed. The presenter's `sendAD` signature stays the same, so nothing else needs to change.

The test in `GroupAdsTest` should build a team with `NimCloud.createTeam` and log in as the owner. It then opens `SendADActivity` with `group_id` "1" and `ad_type` 2, the way the ad list starts it, and types a title. Next it taps the add tile in `up_img`, picks 相册 in the dialog, and returns a picture file through `receiveResult`. It runs frames and submits. Finally it reads `ApiServer.lastParams("Advertisement/add_advertisement")` and asserts that the title is passed through and that `type` is "0". I'll also update the class doc comment to mention picture ads.